The benefit list adapter in the e-benefit request screen toggles view visibility through `_Bitmaps.show` and `_Bitmaps.visible` from `coil.util`. That is an image-loading library's utility namespace, so nothing it exposes is something the app should rely on for showing or hiding its own views. Neighbouring screens are moving off the same helpers. This adapter should use the project's own view-visibility extensions, and its dependency on coil internals should go away. Row behaviour must stay exactly as it is: which views show for the arrow, the checkbox, the disabled overlay and the expandable section.

When a row is bound, the adapter sets the texts and the progress bar. It then shows or hides `imgArrow` from `isExpandable`, `cbSelect` from `item.showCheckBox`, and `layoutDisableCheckBox` from `item.checkBox`. The click listener flips `viewHolder.isExpand` and shows `layoutExpand` to match. In "view" mode the disabled overlay is forced visible and the checkbox listener is replaced with a no-op. Every one of these visibility calls goes through `coil.util._Bitmaps`. That is the wrong home for them: it is a coil utility, and it ties row layout to a class that has nothing to do with views.

The project already has `show` and `visible` in `th.co.zaltelio.neversitup.core.extension`, and the other observers and view holders in this batch switch to them. So I call `imgArrow.show(isExpandable)`, `layoutDisableCheckBox.visible()` and so on directly on the binding views, and I drop the coil import. I am not adding a local helper, because that would just be a third copy of the same logic. The call order must not change. The final `layoutExpand.show(viewHolder.isExpand)` still runs after the mode branch. In "view" mode `visible()` still overrides whatever `show(item.checkBox)` set just before it. Whether `show(false)` means GONE or INVISIBLE depends on the core extension, and I should check it matches what `_Bitmaps.show` did so rows don't shift.

Other users of `_Bitmaps` change as well: the ecert info observer, the time-attendance home listeners, and the dropdown view holder. Any remaining callers in files I haven't touched still need a look. A test should bind rows with different combinations of `showCheckBox`, `checkBox`, expandable and mode, then check each view's visibility. It should also confirm that a click toggles `layoutExpand`, and that in "view" mode the disabled overlay stays visible even when `checkBox` is false.